Several identifiers in the themes code are misspelled or unclear. The interstitial field is called miInterstitialAd, the size statics are main_rc_dimenssions and main_rc_sub_dimenssions, and the section callback is getSectionPosition. Renaming them to conventional, correctly spelled names makes the code easier to read and search. Behaviour must stay the same, and existing tests must keep passing.

Right now PanelSettingActivity and ThemesScreenMain each keep their InterstitialAd in a field named miInterstitialAd. The stray "i" breaks the usual m-prefix convention. ThemesScreenMain also exposes public statics spelled main_rc_dimenssions and main_rc_sub_dimenssions. Its section callback is getSectionPosition, which reads like a getter, yet it receives a position and theme and stores scroll_position. I'm renaming these to mInterstitialAd, main_rc_dimensions, main_rc_sub_dimensions and onSectionSelected. The logic stays exactly as it is. That includes the isFinishing() guard in PanelSettingActivity's onAdLoaded and the height divisors.

The statics are public and the callback overrides an interface method, so the interface declaration and every caller or reader in other classes need the same rename. I still need to sweep the project for them. Reflection is the quiet risk. SettingsScreensTest reads the ad field by string through ReflectionHelpers.getField, and a stale "miInterstitialAd" would only fail at runtime. That lookup has to become "mInterstitialAd". The test's assertions stay the same: the ad shows once on load, and not at all after back is pressed first.